Our request code builds server URLs through a handful of differently named ApiConfig helpers (buildPathUrl, getApiUrl, getAuthUrl, getHttpUrl, buildAuthUrl and others) that all seem to do the same job for relative "auth/..." paths. Readers can't tell whether the names mean different hosts or behaviour, and new code picks one at random. The customer and coupon requests, login, cashier, stock-taking and handover calls should all use the single URL builder that is already used elsewhere, with every endpoint resolving to exactly the same address it does today.

In the customer requests class, the coupon validation and batch validation, coupon use (plain and by appointment), customer lookup by card number, category query and category upgrade payment all build their address with ApiConfig.buildPathUrl and a relative "auth/..." path. Elsewhere the same kind of path goes through getApiUrl, getAuthUrl, buildApiUrl, getHttpUrl, getFullUrl, buildDefaultUrl or buildAuthUrl. Meanwhile the cashier login code already calls ApiConfig.buildUrl with ApiConfig.posHost and a path, so a buildUrl name is already established as the general builder.

The problem is not a wrong address but too many names for one idea. Someone reading validatePromotionCoupon next to requestCashierLogin has to open ApiConfig to learn whether buildPathUrl and getApiUrl point at different hosts or add different prefixes. My working assumption is that they resolve the same relative path against the same default base, but I still need to confirm that in ApiConfig for each alias before relying on it. If any alias adds something extra, that call site can't simply be renamed.

I'd rather move every caller to a single buildUrl taking just the path than keep one of the existing aliases, because buildUrl already has the host-and-path form, and a path-only form beside it reads as the obvious default. Keeping buildPathUrl or getApiUrl as the canonical name would leave the pos-host call as the odd one out. Once no callers remain, the old aliases can go, though I'll search the whole project first, including Kotlin callers like requestSignIn.

Some details need care. The paths stay byte-for-byte identical, including "auth/customer/payUpgradeCategory", which has no trailing slash unlike its neighbours. I'm not adding or normalising slashes here. CheckZeroProductListActivity stores the built URL in a local called tag. That value has to stay equal, so nothing keyed on it changes. Parameter maps, such as baseParams versus commonParams, the random value in queryCustomerCategories, and request tags stay untouched. The same sweep also lines up a few other helper names, such as isNotNullOrEmpty to isNotEmpty, hasItems to isNotEmpty, and the 60s retry policy name. Each of those also needs a check that the target behaves identically, especially for null inputs.

A test should pin down that, for each path used in these requests, the new builder returns the same string the old alias returned under the same configured host, and that the two-argument posHost form is unaffected. A simple parameterised check over the path list, run before the aliases are deleted, covers the rename without needing any network traffic.